On the supplier-shop application page, the verification code is checked on the phone instead of by the server. The page depends on the captcha response carrying the code back. If that response changes, or the code is checked differently on the server, users get "验证码有误" (wrong code) even when they typed the right one. The page should send the code the user typed and let the server decide. A wrong code should show the server's message, and no application should be saved. A failed submit response should tell the user something went wrong instead of doing nothing. The sibling saler-application page needs the same behaviour.

Today the fragment keeps a `smsCaptcha` field. It is filled from the `SMSCaptcha` key when the captcha request comes back with a successful status. The submit handler first checks that `captchaEdit` is not empty, then compares it with `smsCaptcha` and shows "验证码有误" if they differ. Finally it posts `smsCaptcha`, not what the user typed, as the `captcha` parameter. So the server never sees the user's input, and the client copy decides. I want the server to be the only place the code is checked.

The fix is to drop the field, the assignment from the captcha response and the local comparison. The empty check stays, because that is plain form validation. The `captcha` parameter becomes `captchaEdit.getText()`. A wrong code then comes back as an error from the submit request, which probably shows the server's message through the existing response handling. The tests expect "验证码错误" as a toast and no stored application.

While in this path, I also drop the unconditional `captchaText.setEnabled(false)` after the captcha click. As written, it disables the button even when the branch that posts the request did not run. Any disabling that belongs with the countdown should probably live where the request actually goes out, and that needs a look.

Two more fixes in the same flow. The catch around parsing the submit response only prints the stack trace, so the user sees nothing. It should show `R.string.fitment_request_failed`. The upload thread reads the response with a `BufferedReader` and never closes it or shuts down the `HttpClient`'s connection manager, so both should be released once reading finishes.

The saler-application fragment has the same `captcha` field, local check and parse/close issues, so it gets the matching change. The tests should pin down three things. A mismatched code gets through the client, draws the server's "验证码错误" and leaves no stored application. Resubmitting with the real code succeeds. The old client-side "验证码有误" assertions in the validation tests go away, and any code now passes on to the next field check.